When the temporary-file junk scan finishes successfully, the scanner marks the ad-junk stage as done and leaves the temp stage open. Completion tracking therefore does not reflect which scan actually finished, so the overall "all finished" check can be wrong. The temp-scan success path should mark the temp stage as done. The junk log lines should also be built with plain string concatenation instead of the unclear `w_2` helper.

In JunkScanTask, the success callback that logs "onTmpJunkScanSucceed" sets `junkScanManager.adDone = true` and then calls `checkAllFinish()`. This is the temp scan's completion, so the flag is wrong. As it stands, temp completion probably gets counted as ad completion and the temp flag never gets set from here. Depending on how `checkAllFinish` combines the flags, the whole scan could then report finished too early or never finish. The fix is to set `tmpDone` instead. Setting both flags, or reordering the call, would only hide the mix-up. Whatever other path sets `adDone` still needs a look so the ad stage remains covered.

The same file builds its "onTmpJunkEmitOne" and "onApkJunkEmitOne" log messages through `w_2.d(prefix, name)`, an unclear helper imported from an androidx widget package. I'm replacing those calls with plain concatenation and dropping the import. This probably keeps the same text, and other files are moving away from this helper the same way. A test should run a temp scan to success with the ad scan still pending and confirm that only `tmpDone` flips. `checkAllFinish` should then report completion only after every stage flag is set.